The web view screen garbles HTML content passed to it. Text containing '%', '#' or non-ASCII characters such as "café" does not render as written, and a '#' can cut off the rest of the page. When the screen is torn down, the WebView is also left holding its native resources. Content should display exactly as given, and teardown should fully release the WebView.

The content-loading method builds a string of meta tags plus the caller's content and hands it to webView.loadData with a null encoding. The WebView treats that data as a data: URL. With no base64 encoding, '%' starts a percent-escape, '#' begins a fragment that drops everything after it, and non-ASCII characters are not reliably decoded as UTF-8. I could percent-escape the string myself, but that is easy to get wrong. Instead I'll take the UTF-8 bytes, encode them with android.util.Base64 using NO_PADDING, and pass "base64" as the encoding. Base64 output contains none of the problem characters, so the bytes arrive unchanged. This needs imports for Base64 and Charset.

Separately, the teardown code loads about:blank, stops loading, clears history and pauses, but it never calls destroy(). I'll add destroy() after onPause and update the comment to match. The existing try/catch still wraps it.

The fragment test should load "<p>100% #1 café</p>", decode the recorded data according to its encoding, and assert it still begins with the Content-Type meta tag and ends with the exact content. The StartApp helper that prints the loaded HTML has to base64-decode it, because it would otherwise print the encoded form.